In the customer list, rows that get reused while scrolling or after a new search keep leftovers from the row they showed before. A number that no longer matches can still be red, or keep a stale third part. The online dot stays hidden on rows that have a status. The default avatar fails to appear as the image. A phone that contains the search text twice and ends with it is split at the wrong place. Each row should show only its own customer's data.

In getView, the path for rows with a status and user never turns tv_dot back on, while the other branch hides it with GONE. So a recycled view that once hid the dot keeps it hidden. That other branch also puts default_user_online on the background with setBackgroundResource. The image itself is whatever the recycled view last drew, so I switch it to setImageResource. For check == 2 the code only sets the colour and text of the parts it uses. A reused view can therefore keep red on tv_contact_numble1 or tv_contact_numble2, or old text in tv_contact_numble3. Rather than patch every branch, I reset both colours to 0xff666666 and clear the third view before the split, so each branch starts clean. The endsWith branch uses indexOf, which finds the first match. For a phone like "13611110011" with "11", that first match sits before the trailing one, so the prefix comes out wrong. lastIndexOf gives the trailing match.

CustomerAdapterInfo has the same split and the same recycling gap, and gets the same fix. A test should search a suffix that also appears earlier, and check that tv_contact_numble1 holds everything before the trailing match. It should also hand a view used for a middle match to getView for an end match, and assert that tv_contact_numble3 is empty. The Integer.parseInt on status still throws on non-numeric strings. I leave that for now; it probably needs a look.